The e2ee manager's public methods have names that don't match what they return or do. observeKeyErrors emits the whole e2ee state, not just key errors. observeVerificationCodes and observeSafetyNumbers only report whether a salt or a key is present. observeE2eeEnabled returns the current key. observeParticipantKeys returns the user limit. setE2eeKey sends a verify request. These names mislead every caller that reads the code, so each method should be named for what it actually does. Behaviour must not change at all: same flows, same requests, same values.

In the manager, everything comes from one nullable stateFlow. A null value means no salt, key or disable has been seen yet. From it come nonNullStateFlow, keyFlow, enabledFlow, initialCountFlow and two boolean maps that check whether salt and key are non-null. The overrides expose these under names that are clearly wrong. The doc comments on the interface already describe the real meaning: "The current key", "True while the state holds a salt", "The meeting's e2ee user limit". So I'm renaming the methods to match those comments and the flow each one returns. observeE2eeState, observeHasSalt, observeHasKey, observeE2eeKey, observeE2eeMaxUsers and observeE2eeAvailable follow from that. setE2eeKey becomes verifyE2eeKey, because it builds a RequestE2eeVerify and doesn't store anything locally.

I'm only renaming, not restructuring. The bodies stay as they are. I considered merging the boolean flows into observeE2eeState, but that would change what the LiveData consumers receive, and that belongs in a separate piece of work. The comment on stateFlow names observeKeyErrors as the thing that skips null, so it needs updating too or it will point at a method that no longer exists.

Since these are interface methods, every implementer and caller has to change in the same step. That means the interface, MeetingRepository, and the managers that pull the e2ee manager out of their peer lists in updatePeers: VideoOutManager, ScreenShareOutManager, MediaManager, ScreenshareInManager and VideoInManager. Some repository wrappers still have unrelated names, such as getSpeakers and fetchAvatar. They are probably worth a look later, but I'm leaving them alone here. Tests and fakes that implement IE2eeManager will need the same renames. Existing tests should pass unchanged apart from the names. A test should pin down that observeE2eeState never emits before the first state, and that verifyE2eeKey sends nothing when buildRoomUrl returns null.